The adapter behind the order message screen is called MessageListAdapter2. The name says nothing about what it shows and reads like a leftover copy of another adapter. It should have a name that says it lists order messages, so readers don't mistake it for the general message list adapter or wonder whether it is still in use. Behaviour must not change.

OrderMessageActivity imports MessageListAdapter2, keeps it in its adapter field, and builds it in initList with the activity and a null empty view. OrderMessageClickListener also holds a MessageListAdapter2 and takes one in its constructor. The "2" suffix hides that this adapter is specific to order messages, which is the only thing I need to fix. I'm renaming the class and its file to OrderMessageListAdapter, which fits OrderMessageActivity and OrderMessageClickListener. I'm not merging it into some shared message adapter, because that would change behaviour and goes beyond a naming fix.

Its constructor signature, a Context and a View emptyView, stays as it is. So every call site only needs the new type name: the import, field and construction in OrderMessageActivity, plus the field and constructor parameter in OrderMessageClickListener. I still need to search the project for any other references, including layouts or reflection, that would break on the rename. There is no new behaviour to test. A successful build and the order message list still loading and handling clicks as before are enough.